The response listeners in the player package, AccessCheckDua among them, implement an unclear d.b.c.p.b_2 interface. They take a raw Object in a method named a and cast it to String. They should be ordinary typed Volley string listeners, so the code reads clearly and the compiler checks the payload type.

AccessCheckDua implements d.b.c.p.b_2 and overrides a(Object data), then casts data to String before it parses the JSON and reads "keytoken". The interface name tells a reader nothing, and the cast means a wrong payload type only fails at runtime. I will make the class implement com.android.volley.Response.Listener<String> and replace a with onResponse(String response). That drops the cast, and the parsing body stays as it is. Other typed routes exist, such as a generic wrapper or an adapter around b_2, but they would keep the unclear interface alive. Switching straight to Volley's own listener is simpler.

The same swap has to happen in the sibling listeners: DuaNextVideoListener, AccessSuccessDua, AccessResponseDua, DuaCategoryListener, the Download, Kategori and Jadwal listeners, and the import line in each. The call sites that build the requests also need a look, so that they pass these as Response.Listener<String>. A test should check that a JSON string with "keytoken" delivered through onResponse gives the same handling as before.